On the profile medal detail screen, pulling more items stops after the first page. After one load-more request, further scrolling does nothing until the user pulls to refresh. Each finished response should allow the next page to load, still with at most one request in flight.

In loadMore, the loading flag guards against duplicate requests. It is set to true before a request, and per the existing comment only onRefresh ever clears it. The static callbacks that end a response, the one that appends or replaces adapter data and stopRefreshing, call setRefreshing(false) but never clear loading. So after the first page arrives, loading stays true and every later loadMore is a no-op until a refresh. That is the pagination stall.

The fix is to reset fragment.loading to false in both completion paths, the success path and stopRefreshing (probably the error or empty path), right next to setRefreshing(false). That keeps the one-request-at-a-time guarantee, because the flag is only cleared once a response has finished. I'll rewrite the loadMore comment to match.

One open question is the nearby comment saying loading stays true once the list is finished. With this change that may no longer hold, so I need to check how the end of the list is detected. Otherwise a finished list could keep sending requests.

A test should check that a second loadMore after a completed response sends a new request, and that a second call while one is pending does not.